The Robolectric test classes for the app, including PlaybackJobsTest and PayAndPageJobsTest, have built up unused imports and dead locals. Examples are an AudioManager fetched in the volume/brightness swipe test that nothing reads, and a one-line private helper that only wraps a set lookup. This clutter produces IDE and lint warnings and makes the tests harder to read. I want the test sources tidied so they compile cleanly without those warnings, and every assertion and behaviour left as it is.

In PlaybackJobsTest, several imports are no longer used anywhere in the class: Settings, WebMainActivity, RuntimeEnvironment, schoolserver.Catalogue and IjkVideoView. The swipe test gets an AudioManager from getSystemService and never reads it. Its volume assertion only checks that the tv_sound text starts with "音量:". Dropping that local is what lets the AudioManager and Context imports go. The test could have been made to assert on the stream volume, but that would change what it checks. This task is cleanup only, so I keep the existing text assertions. I still need to confirm that Map, ArrayList and the other remaining imports are actually referenced before I leave them in.

The same sweep covers sibling test files. In one, java.util.Map is unused. In PayAndPageJobsTest, TreeMap is unused. Its private static ShadowPageWebViewLoaded helper has an odd capitalised name and one caller. I inline it as a direct check on ShadowPageWebView.loaded.contains(alipay), which keeps the assertFalse meaning the same. I should check that no other test calls that helper before I delete it. No new test is needed. What matters is that the whole test suite still compiles and that each assertion passes or fails on the same conditions as before.